The frame collector should count slow and frozen frames only while the user is actually scrolling. A long idle pause between two scroll gestures is not a janky frame, but it can look like one if the gap between draws is measured across the pause. I want a test that guarantees such a pause never adds a slow or frozen frame, so the jank statistics stay trustworthy.

The monitor test only checks that a touch on a watched window reaches the listeners as a copy and that `GlobalStats.lastTouchTime` gets set. Nothing covers how `FPSCollector` counts frames. The risky case is this: the collector probably measures each frame as the time since the previous draw. If so, a draw after a long pause, even one that follows a fresh `ACTION_MOVE`, could measure the whole idle gap and count it in `slowFrameCount` or `frozenFrameCount`. I still need to check how the collector decides a frame belongs to a scroll. I write this as a regression test rather than changing the collector here, and I update the class comment to say the collector counts only frames drawn while scrolling.

The scenario sends a move touch through `onTouch(activity, move, 0)` and then calls `onDraw()`. It then sleeps for 2100 ms, sends another move and draws again. It asserts that both counters stay at 0. The pause has to be long enough to exceed any frozen-frame threshold, so that a collector that measured across it would fail. Using a real sleep keeps the test simple, at the cost of about two seconds.